The FTP logging listener for the download feature is written against types and methods with unclear one- and two-letter names, such as `m1.f_2`, `o1.c_2`, `a` through `g`, and `log.h`. Nobody can tell which callback is which without guessing, and the download task that uses it has the same problem. The listener should be written against the FTP library's real, readable listener and logger API. Every callback should keep its current log message, and progress should still go to the download task.

Today `FtpLogListener` implements `m1.f_2` and logs through a static `o1.c_2` created with `f(...)`. Only the doc comments and message strings tell me which overridden method does what: `a` is download started, `b` upload completed, `c` download completed, `d` command sent, `e` reply received, `f` upload started, and `g` is the progress callback with a `long bytes`. The three-argument `g` hands the count to `task.publishBytes`. Every message goes through `log.h`, which probably means info level.

I want the class to implement the library's `EventListener` directly and use `Logger.getLogger(FtpLogListener.class)` with `log.info`. I could wrap the unclear interface in an adapter that has readable names. That would leave two layers to keep in step, so renaming in place is simpler. Because every method carries `@Override`, the compiler checks my new names but not which body goes under which name: a callback name or signature that does not match `EventListener` fails to build. I keep the message texts, the `task` field and the progress body exactly as they are, so the only difference a user sees is that the code is readable.

This can't land alone. `FtpDownloadTask` has to move from `v_2` to `FileTransferClient` in the same step, registering this listener through `setEventListener` and setting the logger level with `Logger.setLevel(Level.DEBUG)`. Otherwise the listener type no longer fits what the client accepts. A test should attach the listener to a task, fire each callback, and check two things: each message lands in the log, and `bytesTransferred` passes its byte count to `publishBytes`.